In the Holland (HLD) test, both answer buttons record the same answer, so the result ignores what the user picked. When a user revisits a question and switches answers, both buttons stay marked as chosen. The "C" category is also never counted. Choosing either button should record a different answer and highlight only that button, so that the Holland scores reflect the user's actual choices.

In HuoLanDeTopicActivity's onClick, both mbti_anwser1_tv and mbti_anwser2_tv call setDaan with the topic's bingo value. The stored answer is therefore the same whichever button is pressed. Each handler also sets only its own flag (setSelect1 or setSelect2) and never clears the other. If the user goes back and changes an answer, both flags end up true and isSelect cannot highlight a single choice. In the scoring loop, the "C" branch compares getDaan() against "c". The other branches compare against "1", and daan is only ever bingo, so C is probably never incremented.

I'll keep button 1 storing bingo. Button 2 will store the opposite value, "0" when bingo is "1" and "1" otherwise, so that the "1"-based counting still works for every type. This assumes bingo is "0" or "1". Any other value sends button 2 to "1", which deserves a check against the data. Each handler will also clear the other button's flag. The C comparison changes to "1" so it matches the other types. ZhuangYeDingWeiActivity separately starts reading the "mbti" and "hld" extras. A test should answer a question with one button, go back, switch to the other, and then check that only the new button is highlighted and that the result counts the switched answer, including for a C question.